Basketball's ball kind is referenced in too many ways across the app: `id`, `kind`, `code`, `code()`, `value`, and passing the enum itself. Football has the same spread. This makes it unclear which integer actually gets stored, compared or sent. Every place that means basketball should use one canonical entry and one accessor, so the values written and the values checked cannot drift apart.

In the match header view model, basketball shows up in four places. Two of them build a `FloatingMatch`: the one opened from the header using `matchId.toInt()`, and the one in `createMatchInfo`. Both pass `BallKind.Basketball.id`. `loadShare` hands `BallKind.Basketball` straight to `repository.loadShareData`. The floating-data check compares `isExist.ballKind` against `BallKind.Basketball.id` to decide whether to hide the button when the floated match is the same basketball match.

Other code mixes `.kind`, `.code`, `.code()` and `.value` for the same concept, and I can't be sure they all resolve to the same integer. So I'm moving every basketball reference to the renamed `BallKind.BasketballKind` entry and reading `.value` wherever an int is needed. That follows the pattern `Football.value` already uses.

The key invariant in this file is that the value written into a `FloatingMatch` and the value the hide check compares against come from the same accessor. Otherwise the button would stop hiding for the same match. `loadShareData` and `toBallKind()` callers take the entry itself, so they just switch to the renamed entry. Every remaining reference to the old name and accessors elsewhere still needs updating, or it won't compile.

A test should pin two things. A floating match built here for basketball must satisfy the hide check for the same match id. The share load must receive the basketball entry.